In the ranking lists, after a pull-down refresh, scrolling to the bottom no longer loads the next page. The list stays at its first page even though more entries exist. Paging should keep working after a refresh, in every result path of both ranking screens.

In this activity each handler branch that finishes a load calls Lv.hideHeaderView() and Lv.hideFooterView(), then switches on Isel to fill the matching list. I_load is probably the guard that marks a load as in flight, so a scroll-to-end does not start a second request. A pull-down sets it. No result path clears it. After a refresh, the flag stays set and every later load-more request is quietly skipped, which fits the symptom.

The clear place to reset it is right after the header and footer are hidden. That point is shared by every Isel case in each of the four result branches, so I set I_load=0 there in all four, not inside each case. The sibling Yd_Lst_Ph_Ls has the same structure and needs the same reset in its four branches. A test should fill a ranking past one page (for example 101 staff plus the user), pull down, check the first 100 rows, then scroll to the end and expect 102 rows.